XLSX output should be a plain spreadsheet built from the report's data file: one sheet, a header row of field names, one row per record. The record lists, typed as maps of Object values, must also still feed the JasperReports fill for the main report and its subreports.

The renderer builds the main datasource by passing `optimizedData.registros()` straight to `JRMapCollectionDataSource`. The subreport helper in `SuporteRelatorioMigradoParaJson` does the same with the `List<Map<String, Object>>` it takes from `subdataset.dados()`, or `List.of()` when that is missing. The new Excel path reads the loader's `registros()` as `List<Map<String, Object>>`. As far as I recall, the JasperReports constructor takes a collection of `Map<String, ?>`. Java generics are invariant, so a list of `Map<String, Object>` probably does not type-check against it. Both call sites need the same fix.

I could copy each list into a new `ArrayList<Map<String, ?>>`, but that allocates a second list of references on large datasets for no benefit. I could also retype the loader and records as `Map<String, ?>`, but the Excel code and other consumers want `Object` values. A raw `List` cast costs nothing at runtime, because Jasper only reads the maps, and it leaves only an unchecked warning. A test should check that a report renders with the same record count that is logged, and that a subreport with no data still fills from an empty list.